The paging grid view misbehaves whenever more than one grid exists, or when a grid is given fresh data. Today every grid shares one page counter and one total-page count, and initFDGridView does not reset them. A second grid, or a reinitialised one, therefore asks for the wrong page or stops loading. Each grid should track its own paging and start over at page 2 when it is reinitialised. A recycled cell with no text value should also show empty text instead of stale text. Rounded corners should stay on images that come from a resource id.

The paging state lives in static fields: page starts at 2 and totalPage is assigned through FDGridView.totalPage in initFDGridView. Every instance shares them, and init never resets page or flag. A second grid, or the same grid reinitialised with page-1 data, goes on counting from wherever the last grid stopped. If an earlier request cleared flag and never got an updateData call back, the grid can stay locked. The existing test works around this by resetting the static through reflection in a @Before method. That is a hint that the static design is wrong, not something to keep patching. I'll make page and totalPage instance fields. initFDGridView will set totalPage, page = 2 and flag = true, so init means "this data is page 1" for that grid only. A test should run init twice on one grid, scroll to the end each time, and expect the loader to be asked for page 2 both times. The reflection setup can then be dropped.

In the adapter's binding, a null value currently resets only ImageViews to defaultImage, and TextViews keep the previous row's text. When a cell is recycled, it then shows stale text. I'll clear the text to an empty string in that case, and update the comment to match.

In the Integer image branch, the code sets the rounded bitmap and then straight away calls setImageResource with the same id. That call overwrites the rounding. The second call should simply go. A test with setRound set and a resource id as the value should check that the corner pixel of the shown bitmap is fully transparent. The order of the ImageView and TextView checks does not matter, since a view cannot be both.